FrontEngine's members are named for things they don't hold. setSettings/getSettings actually store the signed-in UserProfile. retryCount is really the selected role index, enabled means an adverse-event flow is active, and getDataHandler returns the selected vaccine detail. Renaming them to say what they mean would prevent misuse.

In FrontEngine, setSettings(user) is what the sign-in, sign-up and main screens call to store the logged-in UserProfile. Tests read getSettings().getName() and getUserId() from it. MainActivity indexes the role name array with retryCount and chooses menu entries by whether it is zero. The side-effect and time-selection screens finish in onResume when enabled is false, and MainActivity sets enabled to true only when it launches the adverse-event flow. The data handler setter and getter pass a chosen question's detail from VaccineDiseaseActivity to VaccineActivityModified. None of these names describes what the member holds, so I'm renaming them to setUser/getUser, selectedRoleIndex, adverseEventActive and setSelectedDetail/getSelectedDetail.

This is a pure rename with no change in behaviour. Every caller has to move together, including the test files. That means this test's calls that seed the user before launching ProfilesActivity and CreateProfileActivity, and the AccountTest assertions. The existing tests should keep passing unchanged apart from the names, which pins down that nothing else moved. I still need to search the rest of the project for remaining uses of the old names. I'm not keeping the old names as deprecated aliases, because two names for one field would invite the same confusion again.